The RSA public key used to encrypt request fields is pasted as a literal string into several tasks and screens, including the red-pack binding task. Rotating or checking the key means hunting down every copy, and copies can drift apart. We want every such call to take the key from a single place in the app's configuration.

Today the private encrypt method in RedPackBindTask calls SNEncryptionUtil.encryptRSA with the key embedded as an inline literal. NewMemberRedTask carries the same literal, and ReceiveAddrEditActivity embeds a different literal for the mobile number in two places. That duplication is the problem: a key change has to be made in several files, and nothing keeps them consistent. I plan to read the key from AppConfig.getRsaPublicKey() in each call site. This means importing that config class here and editing the sibling classes the same way, which beats adding a private constant to each class because that would still leave one copy per file.

Because the address screen used a different literal from the red-pack tasks, I still need to confirm that the single configured key is accepted by each of those endpoints. If it is not, the getter may need a way to choose between keys. The error path stays as it is: if the getter returns nothing usable and encryptRSA throws, the catch block logs it and encrypt returns an empty string. A test should check that encrypt produces ciphertext using the configured key, and that a missing key gives an empty string instead of a crash.